The insure-amount screen for small-B merchants no longer builds against the current confirm-button widget and string helper. It still calls the button through the old setter-style methods and the unclear one-letter loading calls, and it uses an extension form of the resource-string lookup. The screen should work against the current APIs the same way its sibling insurance screens do. Nothing the user sees should change: the button colours, the "确认保价" label, the loading dots while a quote is pending, and the protocol toast all behave as before.

Today the screen drives the `insureSmallBConfirm` button, a `TextViewWithLoadingAnim`, through Java-style calls: `setBackgroundRes`, `setText`, `setTextColor`, `setTextSize`, and `setClick` with a trailing lambda. It also uses three unclearly named methods. `a()` starts the loading dots when a non-empty, non-"0" price is typed. `b()` stops them when a quote reply arrives. `a(R.drawable.dot_loading_white, R.drawable.dot_loading_white_50)` sets the dot drawables. The protocol toast builds its message with `R.string.string_insure_protocol.getStringFromRID()`.

The widget now exposes these as Kotlin properties: `backgroundRes`, `text`, `textColor`, `textSize` and `click`. Loading is handled by `startLoading()`, `stopLoading()` and `setDotLoadingStyle(...)`. `getStringFromRID` is called as a function that takes the resource id. The sibling insured screen already calls `startLoading()` and is moving to the same property style. So the cleanest fix is to follow the widget's API everywhere in this file and not add a local adapter or keep the one-letter names alive. A shim would only hide which call means what, and `a` versus `b` is exactly what I want gone.

The click handler needs care. The body returns early with `return@setClick` when `isProtocolAgreed` is false. Once `setClick { }` becomes an assignment to `click`, that label no longer exists implicitly. I'll assign a `View.OnClickListener` lambda and label it `setClick@` myself, so the early return keeps working and the body stays as it is. The check still runs first, so nothing is copied and `finishWithResult()` is not called until the protocol is agreed. The toast text keeps the "请先阅读并同意" prefix, a newline, and then the protocol string.

The text size also matters. Today the code passes `dp2px(16f).toFloat()`. The `textSize` property probably takes whatever `dp2px` returns, since the sibling screen assigns `this.dp(16F)` directly. I'll drop the conversion to match, but I need to confirm the property's type and that the widget still treats the value as pixels. Otherwise the label could change size. The `setTextColor(resources.getColor(...))` call becomes a plain assignment with the same colour.

The rest of the flow must stay the same. With a prefilled value, `isPriceReady` is set, a quote is requested for `moneyToFen(insureValueText!!)`, and the button turns `bg_confirm_222_border44`. A non-empty, non-"0" input does the same and starts the dots. An empty or "0" input clears the flag, shows "0" for the fee and sets the button back to `bg_confirm_ccc_border44`. In `requestInsureMoney` the reply callback stops the dots and restores "确认保价" on every reply, before the `isPriceReady` check. The dots therefore stop even for a reply that is dropped. I'm not changing any of this logic, only the calls. Other screens that use this widget, and any remaining `getStringFromRID` extension callers, still need a look so the whole project builds.

A test should cover the following. The button starts grey with the white "确认保价" label. Typing a price turns the button dark and starts the loading animation. A quote reply stops the animation and restores the label. Clearing the field turns the button grey and shows "0". Tapping confirm before agreeing shows the toast with the protocol name and does not finish the activity. A quick check that the label's rendered size is unchanged would catch a unit mistake in `textSize`.